This controller setup screen still extends BaseActivity and uses the older helpers and types: DebugLog for logging and DeviceStatus for the controller lookup. Sibling device screens use SetupActivity2, ByteUtils.logDebug and DataPoint. It should be moved onto the same base class and types, so that all device screens share one setup framework and build together.

The activity extends BaseActivity. When parsing a status packet fails, it logs through DebugLog.logDebug. In the click handler it stores service.findController's result in a DeviceStatus variable named device. The comment above that line says only the sensor-use cases dereference device, to read device.samples. Other screens in the same set are switching to SetupActivity2, to ByteUtils.logDebug and to DataPoint for findController's result. This screen probably won't compile against the updated service and helpers if it is left behind. So I switch the superclass and the logging call, and retype the local variable instead of wrapping or converting the old type.

The behaviour should stay the same. The logged message text is unchanged. The lookup still happens before the switch on p_v.getId(). I still need to confirm that DataPoint exposes samples, since the sensor-use cases read device.samples. I also need to confirm that SetupActivity2 supplies whatever this class relied on from BaseActivity, for example serviceBound or the dialog helpers. A build of the module is the main check, plus a quick run of one sensor-use setup button to see that it still reads samples.